The gamepad-as-mouse code sends relative mouse moves as a plain (dx, dy) pair of shorts. The player's input sender only takes a three-argument form with a leading byte, so those callers cannot send cursor motion. A two-argument relative move is wanted so gamepad-driven cursor movement reaches the stream.

Today the inner input class in PlayerControl has sendMouseMove(byte dx, short u, short dy). It calls PlayerControl.this.updateInputState(), then sends only when session is non-null and connected, input is not blocked, and getChannel() is non-null. The gamepad-as-mouse path works with a short dx and dy and has no byte or middle value to pass, so it has nothing it can call. I'll add a sendMouseMove(short dx, short dy) overload that goes through the same gate, forwards to getChannel().sendMouseMove(dx, dy, (byte) 0), and reports InputEventType.EVENT_TYPE_MOUSE to the EventManager, the same way the nearby senders do.

I add an overload rather than changing the existing signature, because other callers may still use the three-argument form. The trailing zero byte probably means no buttons are held, but that still needs checking against the channel's sendMouseMove. Overload resolution needs care: (short, short) and (byte, short, short) differ in arity, so they don't clash. A test should confirm that nothing is sent while the session is disconnected or input is blocked, and that a connected call forwards dx and dy unchanged.